When an AuthData is passed through a Parcel, for example across a configuration change or in an Intent extra, only its identity id survives. The copy that comes back has an empty token, no registration, and a registrationJson that was never set, so reading that property throws. AuthData should survive a parcel round trip with its registrationJson, registration and token intact. Shared references within one parcel should still come back as the same instance. Similar wrappers that drop their fields need the same fix.

Right now `AuthData$$Parcelable.write` puts in only the identity id, or the existing key if the instance is already in the identity map. `read` rebuilds a bare `AuthData()`. It reserves a key, fills it, and maps it under the parcel id. Anything that parcels an AuthData gets back an object with an empty token, and touching registrationJson throws because it was never set. The comments even say this outright. The fix is to write the fields after the new id and read them back in the same order: registrationJson, then registration, then token.

For registrationJson, which is a JSON element, I'll reuse `JsonElementParcelConverter`. For registration I'll call `RMRegistration$$Parcelable.write`/`read` with the same flags and identity map rather than flattening its fields here. That keeps shared or cyclic references going through the one identity map. The reserve-then-put step already runs before any field is read, so a nested read that reaches this AuthData finds it in the map and doesn't recurse. Nothing is written after an already-seen key, and nothing is read after one, so the two paths stay in step. The token is read with `!!`, assuming it is never null on write; that is probably right for a logged-in user, but worth a check. registrationJson is written without a presence flag, so the converter has to deal with whatever value is there. The same gap exists in AnswerB2B, RMApp and AuthAppData, so those get the same treatment: a size prefix before lists, and a presence flag for the nullable answer.

A Robolectric test should wrap an AuthData with `Parcels.wrap`, marshal it through a real Parcel, unwrap it, and check that the token, the registration fields and the JSON match. It should also check that an edition shared between lists comes back as the same instance (assertSame), and that a null answer stays null.